Several view-binding classes expose fields whose names do not match the view IDs they bind. In the income-record holder binding, for example, the views with IDs income_record_arrow, income_record_icon and income_record_money appear as arrow, icon and money. Call sites can't reliably guess a field name from the layout, and the naming differs from class to class. The wanted outcome is for each binding field to take the camel-cased form of its view ID, which is the usual view-binding convention. That way the layout XML and the code read the same, and renaming views stays predictable.

Right now HolderMyIncomeRecordBinding keeps its three income-record views under short, hand-chosen names: arrow, icon and money. The bind method, though, looks them up as R.id.income_record_arrow, R.id.income_record_icon and R.id.income_record_money. The time and title fields already match their short names, so the class mixes two conventions. The same mismatch shows up in HolderMinePlayingItemBinding, WidgetSearchHotGameItemBinding, HolderMyRewardBinding and WidgetRecommendModuleTitleViewBinding. In those classes, names like iconLabel, h5Label or moreIcon point to iv_h5_label, iv_h5_game_label and iv_game_module_more. Naming fields by meaning is the cause. Going by ID is the fix.

My plan is to rename each public field, constructor parameter and local in bind to the camel-cased ID: incomeRecordArrow, incomeRecordIcon and incomeRecordMoney. Both time and title stay as they are, since they already fit. I'm not adding accessor aliases that keep the old names. Two names for one view would defeat the point of making the layout the single source. The constructor keeps its parameter order and types, so positional callers still compile, but anything reading binding.arrow, .icon or .money breaks. Every call site that uses these fields, probably the income-record view holder and similar adapters, still needs a look and has to switch to the new names.

The lookup order and the missingId control flow don't change. Lookups still stop at the first null, the error still names the resource from id, and the root is still cast to ConstraintLayout. The rename must not touch any R.id reference. One edge case is HolderMinePlayingItemBinding's unused layoutRecharge parameter: it stays accepted and unstored, and only the stored fields are renamed. Another is HolderMyRewardBinding, where only time becomes myRewardTime, because icon, desc, gameName and title there are left alone.

A test should inflate each layout, call bind, and check that each renamed field is the same object findViewById returns for its ID. It should also confirm that a layout missing income_record_arrow still throws with that resource name in the message. Beyond that, a full compile of every consumer is the real check that no old field name survives.